WebView remote debugging is switched on unconditionally, so release builds let anyone with a USB connection attach DevTools to the comparison screen's web content. Debugging should only be available when the app itself is a debuggable build, and off in release builds.

In OcsCompareActivity.setWebView, on API 19 and above, I call webview.setWebContentsDebuggingEnabled(true) no matter how the app was built. The same hardcoded true appears in the Tencent-based WebViewDefaultSettings and in DialogWeb, so those need the same treatment. The fix I want ties the value to the build. I'll pass whether getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. I prefer reading the runtime flag over BuildConfig.DEBUG. It follows whatever the manifest or build type sets for debuggable. I also avoid depending on which module's BuildConfig is in scope, and that matters because the other two call sites live in different packages.

The API 19 guard stays as it is. The remaining settings (zoom, JavaScript) are untouched. In this activity I can call getApplicationInfo() directly. The other sites have to go through a Context: webView.getContext() in one, and the held context in DialogWeb. A test should check that debugging is enabled for a debuggable build and disabled for a non-debuggable one.